When the feedback screen reads text back from the full-screen editor, it looks the result up under a hand-typed string key. That key can silently drift from what the editor actually sends. The feedback and email fields should always get the edited text back reliably.

In its activity-result handling, FeedbackActivity fills both editTextFeedback and editTextEmail from data?.getStringExtra("intent_edit_text_content_text"). The result passes through UtilsFeedback.checkEmptyText and toString(). The key is a raw literal repeated in two places, and it probably also appears inside EditTextFullScreenActivity. A typo or a rename on either side would make getStringExtra return null, and that would quietly become the string "null" or empty text. Nothing would fail at compile time. I'll point both lookups at EditTextFullScreenActivity.EXTRA_TEXT, so the sender and the receivers share one definition. Other screens are moving to named constants in the same way, such as EventReminders.EXTRA_EVENT_FROM_NOTI.

EditTextFullScreenActivity needs to declare EXTRA_TEXT in a companion object with the same value, and it should use that constant when it puts the result. Otherwise the two sides still won't match. Other callers of that editor probably still use the literal, and they need a look. A test should confirm that returning text from the editor fills each field with exactly the text that was entered.